The result cases of WorkflowClientOrganizationSending carry their payloads under the generic name `value`. At the call site it is unclear what that payload holds. The payloads should have descriptive names, and this subprocess should read them under those names, with no change in behavior.

In CertificateRequestClientDataSubprocess, the handler for WorkflowClientOrganizationSending results reads `result.value` in two places. On success it clears `completion` and then invokes it with that payload. The code clears `completion` before invoking it so that a re-entrant launchClientDataHandling call sees a null state. On CertificateRequestFailed it logs, sets `state` to FAILURE, and wraps the payload in CertificateRequestClientDataSubstep.CertificateRequestFailed. The result classes are being changed to name their payloads for what they carry: `state` on the success case and `info` on CertificateRequestFailed. This file only has to follow the rename. Any other consumer of those result cases probably needs the same edit, and a project-wide search should find them.

I keep the field types as they are, so `completion` and the substep constructor accept the renamed fields unchanged. The capture-then-null ordering stays untouched. A test should check three things: the success payload reaches `completion`, the failure payload ends up inside the CertificateRequestFailed substep, and `state` becomes FAILURE.